The dice-swipe level still calls the host callback for round intro, failure and completion under its own method names. It also overrides the round-advance hook under a name the base level class no longer uses. It should use the same callback and hook names as the other level fragments, so the project builds and the level's screens keep showing.

Right now DiceSwipeFragment reports a finished level through callback.onLevelCompleted with the extra message and star count. It reports failure through callback.onLevelFailed with header, rule, tap-to-continue and round texts, and it announces each round through callback.onRoundStarting, which also passes delay. Its round-advance override is nextRound. The sibling fragments each use yet another spelling for the round-intro call, such as showRoundRules, showRoundStart, showRoundScreen and showRoundIntro. The shared contract is being settled on showMessage, showFailed and showSuccessScreen, with the base class hook as nextRound7 (the name is unclear, but it is what the @Override has to match). I could add aliases on the callback for every variant, but that keeps the drift. One name per action is simpler, so I keep the arguments exactly as they are and only change the calls.

The round still ends in advanceOrFinish at currentRound == totalRounds. What I need to check is who invokes the hook: the host probably calls it after the round message is dismissed, so any direct nextRound() caller must be renamed too. BonusLevelChristmasFragment3 calls showFailedScreen with an extra currentRound argument, and that needs a look. A test should play the level and confirm that the round message appears, that tapping starts generateItems and the progress, and that the failed and success screens show their texts.